The location and geocoding callbacks in MedicinalFragment compare SDK result codes against bare literals: 1000 for a geocode result and 0 for a location fix. A reader has to know the AMap SDK to see that these mean "success." The checks should state that meaning directly, so they are easier to audit and match the other screens that handle the same SDK callbacks. Behaviour must not change.

Right now `onGeocodeSearched` only acts when `i == 1000`. In that case it resets `pageIndex` and orderBy, stores the first address's adcode and reloads. `onLocationChanged` treats a fix as good only when `getErrorCode() == 0`. Both numbers are the SDK's success codes, but nothing in the code says so. The comment above the geocode check repeats "1000" instead of explaining it. The same literals appear in SelectLocationActivity, LocationChooseActivity and ZhxjListBindActivity, and the WeChat entry activity has a similar case with response types 1 and 2. All of these get the same treatment so the codebase reads consistently.

I'll use the SDK's own constants instead of defining local ones, which could drift from the library: `AMapException.CODE_AMAP_SUCCESS` for the search result and `AMapLocation.LOCATION_SUCCESS` for the fix. That means importing `com.amap.api.services.core.AMapException`. `AMapLocation` is already in use. I'm assuming these constants hold 1000 and 0. That's worth confirming against the SDK version in use, because a mismatch would quietly stop reloads or stop accepting fixes. I'll reword the comment to name the constant. A test should check that a success code still triggers the reset and reload, and that any other code still leaves state untouched.